The background worker behind the Image Studio enhancement screen refers to the screen's state under names the screen no longer uses. Its flags for busy and closed, the queued render request, the source bitmap, the stored hash, the workspace view and the project store and save calls all use old names. Other helpers that talk to the same screen have the same problem. The code no longer builds and is hard to follow. Every part of the enhancement flow should use the screen's current names, and rendering, loading, perspective detection and hints should behave exactly as before.

EnhancementTask is a runnable that switches on a mode. Mode 0 is the render loop. It marks the worker busy, repeatedly takes the queued request with getAndSet(null), applies the layer effects to the activity's bitmap and posts the result. When it exits it clears the busy flag and starts another pass if a request arrived in the meantime. Mode 1 loads the photo, checks its hash, builds the enhancement project, prepares an oriented preview and may detect and save a perspective quad. Modes 3 and the default case show hints on the workspace if the activity is still open. Mode 4 runs detection on the current bitmap. None of that logic is wrong. The trouble is that each access goes through names the activity no longer exposes. These are workerBusy, pending, finished, workingBitmap, scheduleNext, sourceHash, studio, editor, detectPerspective and ATTEMPT_LIMIT.

The activity now calls these rendering, pendingState, closed, sourceBitmap, startRender, sourceSha256, workspace, toEditorInput and RESERVED. Project persistence goes through store.saveEnhancementProject. Project creation is the static ImageStudioProject.createEnhancementProject, which takes the activity's launchSource and quickAction where the old call passed sourceName and projectTitle. Before I switch those two arguments I want to check the parameter order of createEnhancementProject, because a silent swap of two strings would compile fine and still be wrong. The name toEditorInput is unclear for something that returns a perspective detection. I'll keep the call as is and confirm its return type matches what the surrounding code reads from it. The same goes for the local limit taken from RESERVED.

I rename the references and leave the control flow alone. I considered adding compatibility aliases on the activity under the old names. That would keep two vocabularies alive, and the callers already disagree among themselves. TaskDispatcher and StudioTaskRunner use destroyed, mainHandler, workspaceView, previewRequest, postResult and currentChain. EditorEventAdapter uses session, progressOverlay, applyChain and commitEdit. All of these have to move to closed, handler, workspace, stateCounter, queueRender, readEnhancements, project, commitEnhancements and autoSave in the same pass. Otherwise the build stays broken.

The behaviour the rename must not disturb is subtle in the render loop. getAndSet(null) means a request replaced before it is taken is never rendered. Only the newest state matters, and the result handler drops bitmaps whose index does not equal stateCounter. The busy flag still has to clear on every exit, including the failure path where posting throws and the bitmap is recycled. The re-dispatch check must stay "not closed and pending not null". Otherwise a request that arrives between the last take and the flag clear would be stranded. In mode 1 a hash mismatch still throws an IOException so it takes the load-failure path. Perspective detection still runs only when the step is enabled, has no manual quad and has no detected quad. A RuntimeException from detection is swallowed there, and in mode 4 it leaves detection null.

I also need to look at the other activity callers that are not in these three helpers. The activity class itself has to actually declare every name I now reference, with compatible visibility and types. That includes pendingState holding IndexedRef values and sourceBitmap being a Bitmap.

For tests, a build of the whole module is the first check. Beyond that, I'd pin down four things. First, that queueing two states quickly produces a preview only for the later one. Second, that the rendering flag ends up false after both a successful and a failing render. Third, that a hash mismatch during load takes the failure path and saves nothing. Fourth, that an auto-detected quad is written back through saveEnhancementProject. Hint modes should do nothing once closed is set, or when the workspace is null.